The generated Castor binding for chart time series uses the wrong Java types for several fields. Axis limits `max` and `min` come out as whole numbers, so a configured bound such as 0.5 or -2.75 cannot be represented. The flags `visibleInLegend`, `legendItemPerEnsembleMember` and `forecastTimeMarkerVisible` are yes/no settings but come out as integers. Anyone reading chart configuration gets truncated limits and has to treat flags as ints. The bounds should carry fractional values and the flags should read as true/false, matching what the configuration actually means. The same problem affects the enter-value min/max bounds.

Right now ChartTimeSeriesComplexType stores `_max` and `_min` as int, and `getMax`/`getMin` return int. Each has an `_hasMax`/`_hasMin` companion that tracks whether it was set. The three flag fields, `_visibleInLegend`, `_legendItemPerEnsembleMember` and `_forecastTimeMarkerVisible`, are also int, with int getters and their own `_has…` trackers. Chart axis limits are naturally real numbers, and those three settings are plainly booleans. With int types the binding either rejects or truncates a fractional limit, and callers have to interpret a flag from an integer. The likely cause is that the schema types behind these elements were mapped too loosely.

I am switching the limits to double and the flags to boolean in the field declarations and getters. For EnterValueComplexType I am using float for its min/max. Both are generated binding classes, so the change has to be consistent across the whole class. That means the matching setters, any `delete…`/`has…` helpers and the accompanying descriptor classes also need to move to double or boolean. Otherwise the code won't compile, or marshalling will go through the wrong handler. I still need to check those parts of the class and its descriptor. The `_has…` booleans keep their role unchanged.

Callers that did arithmetic or comparisons on the int results need a look. An int-to-double widening compiles silently, but code that compared a flag to 0 or 1 will break and must test the boolean directly. Tests should unmarshal a chart time series with a fractional min and max, such as a negative decimal, and confirm the exact value comes back. They should also check that "true" and "false" for each of the three flags round-trip as booleans, and that an element left out still reports false from its `has…` method.